The user-selection screens all show their lists through a shared list UI state type called `SearchUiState2`. Search is only one of the lists that use it. Companies, departments, friends, groups, group members and recent contacts use it too, so the name misleads readers and looks like a leftover second version. Give the type a name that says it is the state of a selectable list. Keep every screen's loading, empty, error and success behaviour exactly as it is today.

Every loader in the select package takes a `MutableState<SearchUiState2>`: `rememberSearch`, `rememberCompanies`, and the `SelectUserViewModelRemember*` classes for groups, friends, group members, recent list and departments. Each one sets Loading, awaits a request, and then sets Empty or Success. `rememberSearch` also maps `SearchState` to Init, Loading, Empty or Error, and turns a FIND with no records into Empty. The composables `SummaryScreen`, `FriendsScreen`, `GroupScreen` and `SelectList` branch on the same type. Nothing is broken. The issue is only that the name ties a general list state to search, and the "2" suffix hints at an older sibling. I am adding `SelectListUiState` as a sealed class with the same five cases (Init, Loading, Empty, Error with a throwable, and a generic Success over a `SnapshotStateList`). I am not keeping a typealias to the old name, because that would leave the confusing name in use. I note in the new type that T is erased, so `Success<*>` matches do not check the element type. That is why the UI already uses `filterIsInstance`.

This is a mechanical rename, so every branch, assignment order and the empty-to-Empty rule must stay the same. `rememberSearch` still sets Loading before the IO await. An exception thrown inside the await is still rethrown rather than turned into Error. Other files that use the old name probably need the same update, and I need to check whether the old declaration is still referenced anywhere before I delete it. No new test is strictly needed. If one exists, it should pin that each loader emits Loading and then Empty for an empty list or Success otherwise.